Pinned-app database reads and writes still implement the project-local one-argument callback interface `l_2`, whose method is `i`. They should implement Kotlin's standard `Function1` with `invoke`, so that code expecting a normal Kotlin lambda can take them directly, without adapters.

`r_2` implements the local interface `s1.l_2` and overrides `i(Object connection)`. With kind 1 it casts the connection to `q0.a_2`, prepares "SELECT package_name FROM pinned_applications" and collects the names into a list. `PinnedAppWriter` follows the same pattern for inserts and deletes. `l_2` is probably just a one-argument function type under an unclear name. Whatever runs these against a connection probably wants a plain Kotlin function. So I switch both classes to `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. I keep the bodies as they are and don't write a bridging adapter, which would only add indirection.

The raw `Function1` type keeps the signature as `Object invoke(Object)`, so the cast stays inside. Every caller that invokes `i` on these objects, or passes them where an `l_2` is expected, has to move to `invoke` and `Function1`. I still need to check those callers and any other implementers of `l_2`. A test should check that `r_2(1).invoke(connection)` still returns every pinned package name. It should also check that `PinnedAppWriter` with operation 0 deletes and with any other value inserts, both when called as a `Function1`.